The storage analysis screen does not build against the rest of the app. Its lifecycle, tab, loader and dialog hooks use short names that the androidx Fragment, material TabLayout and loader classes never call, so the screen's setup, resume, teardown and tab selection would not run. Several imports point at packages that don't exist here. The card layouts are inflated from style constants rather than layout resources. I want the fragment to compile against the current framework and project APIs and behave as it was written to: summary, large files, recycle bin, app caches, the ad card and the two storage tabs.

Right now the fragment overrides methods like Y0, A1, w1, h1, k1 and f1, calls helpers like a0(), h0() and D0(), and talks to TabLayout through x(), d(), c(), l(), r(), s(), f() and h(), and to ViewPager through N() and c(). None of these are names the androidx Fragment, material TabLayout or ViewPager expose. So the @Override annotations cannot match, and even if they compiled the framework would never invoke them. That means refreshAnalysis in attach, setupAds in view creation, the storage check on resume and the ad detach on destroy would all be skipped. The StorageLoader has the same problem: t(), H(), a() and j() instead of onStartLoading, loadInBackground, forceLoad and getContext, and it extends b.o.b.a_2 instead of androidx.loader.content.AsyncTaskLoader.

The inflation calls are a second, quieter problem. Each inflate passes a com.es.explorer.R.style constant, such as Base_TextAppearance_AppCompat_Widget_Switch or Base_TextAppearance_AppCompat_Tooltip, where a layout id belongs. A style id is not a layout, so inflate cannot produce the cards, and findViewById on R.id.title, R.id.more or R.id.ads_progress would fail. I map each call to the layout it clearly wants from context: card_list_end, card_storage_summary, card_files, item_app_cache, card_native_ad and storage_tabs_header.

Then there are references to project code that has moved or been renamed. TabLayout comes from com.google.android.material, as in AppListFragment and ChooseDestinationDialog. ViewClickListener lives in the listener package, matching SearchFragment. The Command.CommandListener callbacks are onResult and onStopped. FileManagerLog exposes getLogger, and the remote config flag is isAnalysisShowProgress. The base class hook that returns the analysis is getFileAdapter, so both the override and the call in loadCards use that name, and StorageAnalysis exposes getVolumeInfo for stats. These last few are my reading of the other classes, and I still need to confirm each signature compiles, especially that AbstractFileCardFragment really declares getFileAdapter with a StorageAnalysis-compatible return type.

I'm deliberately not restructuring anything. I could move the listeners into named classes, or drive the tabs through setupWithViewPager the way AppListFragment does. But the current wiring is correct once it uses the real API: tags carry the StorageVolume2, selection switches the page, sets the location, then updates content state, and a TabLayoutOnPageChangeListener keeps swipes in sync. So I keep the logic exactly as it is and only fix the names and resources. The order in onAttach also stays: super, then refreshAnalysis before anything reads storageAnalysis, then the ad flag.

Edge cases to preserve: the SD card tab is selected only when getCurrentLocation() is sdCard, and only after both tabs are added. setupAds returns early when getContext() is null or memory is low, leaving adCard null. In onDestroy the ad is detached before it is removed from adCard, and the reference is cleared before the super call. loadInBackground still returns null when there is no context. A few comments still mention the old short names, such as super.h1(), w1 and j(). I'll tidy them so they don't mislead.

For tests: the fragment should compile and attach. Attaching should trigger the analysis refresh, and resuming should run the storage check for the current volume. Each card should inflate with its title and more views present. Selecting the second tab should switch the pager and location to sdCard. The loader should return null without a context. Both delete flows should reach onResult.